The logging facade is still called Logger3 in many places: the new-conversation request callback, the form submission view holder, the open-dialogs callback, the local broadcast sender, the close-dialog request, the publish-timeout callback and more. The numeric suffix says nothing and makes call sites awkward to read and search. We want every caller to use the logger under the plain name Logger. Behaviour must not change: the same tags, error codes and messages should be logged, and the same sanitize and mask handling should apply.

In the new-conversation request callback, the code logs through Logger3 in three places. On a socket-closed loss, it first checks that the visitor's active conversation still matches this request's conversationId. If it does, it logs ERR_000000AC and calls markConversationFailed. On the response, a code below 200 or at least 300 logs ERR_000000AB and calls logNewConversationEvent with false. Any other code logs at info level and reports success. Each site takes Logger3.INSTANCE into a local and then calls a static error or info method on Logger3. The name is the only thing I'm after, so every call keeps its exact tag, code, message and null throwable.

The sensible route is a project-wide rename of the type. I'm not leaving an alias or a subclass named Logger3, because that keeps two names for one thing. At each site I change the local's declared type and the INSTANCE reference together with the static call, so nothing refers to the old name. The pattern is the same in the form submission holder, where sanitize is called; in the broadcast sender, where mask is called and a comment names the method; in the close-dialog request; and in the open-dialogs and publish-timeout callbacks. I'm leaving the unused logger locals and the Intrinsics null checks as they are. Removing them is a separate cleanup and would make this rename harder to review.

Other files that aren't listed here probably reference Logger3 too, and the class declaration itself has to be renamed. I still need to search for leftover imports, string mentions and reflection uses. A test should confirm that, for example, a 400 response still produces an error entry tagged NewConversationRequest with ERR_000000AB, and that a 201 produces the info entry. It should also check that the socket-closed path marks the conversation failed only when the conversation IDs match.